Using an empty water canteen on a water block builds a throwaway item stack only to read back which item it is, then compares inventory items against that. It works, but the detour is wasteful and confusing. Match the empty canteen item directly, with identical removal behaviour.

When the targeted block is water and the entity is a Player, the procedure creates a new ItemStack of SorModItems.EMPTY_WATER_CANTEEN. It does this only so the predicate passed to the inventory's removal call can compare that stack's item with each inventory stack's item. That call removes at most one match, and the crafting grid container is passed in too. The stack is never used for anything else. I'll drop it and have the predicate compare SorModItems.EMPTY_WATER_CANTEEN.get() against p.m_41720_() directly. It is still an identity check on the same Item, so what gets matched does not change. The supplier is now evaluated per candidate stack instead of once. That is probably a cheap registry lookup, so I'm not caching it in a local.

The delayed filled-canteen handout, with its drop-at-feet fallback, stays as it is. Similar procedures elsewhere may repeat the same pattern and should get the same cleanup. A test should check that right-clicking water removes exactly one empty canteen, including when it only sits in the crafting grid, and leaves other items alone.